When the dialog helper is given a null message, the dialog literally displays the word "null". An exception thrown while the dialog is being built or shown inside the posted runnable is also unhandled. Null messages should show as empty text, and a failure to build the dialog should be logged, not left unhandled.

Inside the runnable, the dialog helper creates an AlertDialog.Builder from the context and inflates dialog_psutil through the base activity's layout inflater. It fills the title only when it is non-null and non-empty, but fills the message with "" + msg. That concatenation turns a null msg into the string "null", which then shows on screen. I'll set the text to an empty string when msg is null and to msg otherwise, and update the comment to match. The title path already guards against null, so it stays as it is.

Nothing in the runnable guards the inflate, view lookups, create() or show(). If any of them throws, for example because the base activity is gone, the exception escapes run() with nothing to catch it. I'll wrap the whole body in a try/catch on Exception and pass the exception to GlobalUtils.getInstance().logStacktrace. That keeps the current behaviour on success. On failure, the exception is logged and no dialog appears. A test should check that a null msg gives empty text rather than "null", and that a throwing inflater is logged and not propagated.